When the main screen is recreated from saved state, for example after a configuration change or process restore, the tab pages overlap. The fragment manager brings back the old page fragments, and the activity also adds fresh ones. Switching tabs then leaves more than one page visible in the content area. After a rebuild, exactly one tab page should be visible at a time, just as on a fresh start.

Today NewMainActivity keeps its pages in a `fragments` array that always starts empty. In selectTab, a null slot means it creates the page with newTabFragment and adds it to R.id.fl_content with no tag. After recreation, the FragmentManager has already reattached the previous fragments into fl_content. The activity doesn't know about them, so it adds new instances on top, and the restored ones are never hidden. To fix this, the activity has to find its restored pages again. I'll give each page a tag when it is added, "tab" plus its index. During setup, before selectTab(0) runs, I'll look each tag up with findFragmentByTag, put any match back in its array slot, and hide it in one committed transaction. selectTab can then show the existing page instead of creating a duplicate. Tags are simpler than tracking fragment ids through saved state. Slots that were never opened before the rebuild stay null and are created lazily as they are now.

The test should open the tools tab, recreate the activity, then click the wenan tab and let pending work run. It should then count the non-hidden fragments whose id is fl_content and expect exactly one.